Several activities open the login SharedPreferences file with the literal "login_info", and the name is typed again in each one. A single typo would silently split saved login data. Every screen should refer to the login store through one shared definition.

MyInfoActivity reads the stored phone number from getSharedPreferences("login_info", MODE_PRIVATE) and passes it to asyncGetMemberData. MainActivity, LoginActivity and GameActivity repeat the same literal. LoginActivity also repeats "first_yue" for the reading-agreement flag. The constants class already holds LOGIN_INFO = "login_info" and FIRST_YUE, so the cleanest step is to point every call site at ModelConstant rather than add yet another holder. Its FIRST_YUE comment is misleading and should say the flag tracks whether the agreement has been read. I also want App's hardcoded base URL replaced by NetConstant.baseService.

The value stays "login_info", so existing users keep their saved phone and password and the logout clear still hits the same file. The "phone" and "password" keys stay as literals for now. A test should check that after a login, MyInfoActivity and GameActivity read back the same phone that LoginActivity wrote.